The learning screens misbehave when a user leaves them while work is still running. On the coursework screen, if the user confirms a unit validation and then navigates away before the check finishes, a stale "Validation check failed" toast can appear, or the app can crash. When starting a unit and saving its progress fails, the error is silently dropped, so the user never learns that their progress wasn't saved. Leaving a screen mid-request should show nothing and never crash. A real save failure should tell the user "Could not save unit progress."

In CourseworkFragment, the validation check runs in a coroutine. Its catch block prints the stack trace and then shows a toast against `context`. When the user goes back while the request is still out, the fragment is detached by the time the failure or cancellation arrives. The toast then fires for a screen that is gone, or `context` is null. The unit-start path is different: once Start has opened the unit, a failure to write progress is only printed and nothing else happens, so the user gets no sign of it.

For validation, I will guard the toast with `isAdded`, so a detached fragment stays quiet. Rethrowing CancellationException, as ProfileFragment now does, is another option. The `isAdded` check is broader, though, because it also covers a real network failure that lands after the user has left. For starting a unit, the situation is reversed. Start has already navigated into the unit, so the fragment may be detached while the app is still in the foreground. Here I want the message to show wherever the user is. I will check only `context != null` and show "Could not save unit progress".

The tests in LearningScreensTest pin this down. After completing a unit, the test taps "HTML Basics", confirms, and leaves right away using the shared `leaveRightAfter` helper. It then asserts that "Validation check failed" was never shown. A new test stops the backend before confirming Start and waits for the "Could not save unit progress" toast. The assignment upload test repeats an upload, leaves mid-request, and asserts that the toast count stays at the single earlier one.

Crashes need covering too, not only toasts. The base test class now records uncaught exceptions and fails on any of them when the backend is torn down. That means each leave-early test also proves there was no crash. Other screens get the same treatment in their own tests. The probable failure points are any coroutine that touches views or `requireContext` after the user has left, so those still need a look.